The project's debug logging helper in the app package has a name, LogUtil2, that says nothing about its purpose and reads like a leftover duplicate. Every caller across the shopping cart, mall channel, flash-sale and detail screens should use a clearly named debug logger so that readers can tell at a glance what the calls do. The logging itself, meaning tags, messages and levels, should stay exactly as it is.

Right now ShoppingCarComputeCountView imports LogUtil2 from com.obbetia.irredkey.app. It calls LogUtil2.debug with logTag and the full URL in two places: before the select-all GET and before the delete-selected POST. Other classes use LogUtil2.error as well, for example ReloadClickListener and ObbetiaMallViewPager. The problem is the name, not the behaviour. So I am moving callers to DebugLog, which is probably the renamed helper, and keeping the method names debug and error so that each call only swaps its receiver. I am not folding these calls into android.util.Log or a new abstraction, because that would change output routing and make the change much larger.

This is a cross-cutting rename. Every file that imports LogUtil2 has to move together, including the cart item view, MiaoshaListView, the response handlers, GoodsSelectDialog and the activities. The helper class itself also needs to exist under the new name. I still need to search the whole project for any leftover LogUtil2 reference, since one missed import would break the build. No tests are needed beyond a clean compile, and a grep confirming the old name is gone.